The music player service tests carry their own copy of the fake-decoder setup and URL status check. The shared host helper can't be reused there because it hard-codes a one-minute track length, and those tests need one-second tracks. The decoder fake should be defined once, with each test choosing its duration.

AppHost.decoder() installs a ShadowMediaPlayer media-info provider. It reads the dataSource field and returns a MediaInfo of 60000 ms when the source is local, or when the stub server answers 200 for an http source. Otherwise it returns null. MusicPlayerServiceTest copies this same lambda in its setUp with 1000 ms, and also keeps a package-private status(String) helper built on HttpURLConnection. The only reason for the copy is the fixed length, so two versions of the decoder rule already exist and could drift apart.

I'll make the length a parameter of AppHost.decoder and use it in place of the literal 60000. The null-for-non-200 behaviour stays as it is. SongsTest and DiscographyTest then call decoder(60000), so they keep the minute they have now. MusicPlayerServiceTest calls AppHost.decoder(1000) and drops its lambda, its status helper and the imports that become unused. I'm keeping the length in milliseconds because that is what MediaInfo takes. The existing suites should still pass: the service tests still get one-second tracks, and streams that fail on the stub server still yield no media info.